The byte-to-integer helpers in DataUtils (bytesToInt32, bytesToInt32BE, bytesToUnsignedInt24, bytesToUnsignedInt24BE, bytesToInt24, bytesToInt24BE, bytesToInt16, bytesToInt16BE) wrap their results in casts to int that do nothing. These redundant casts raise compiler and IDE warnings, add noise to the code, and suggest a narrowing step that does not happen, so readers may wrongly think the bit handling depends on them. The code should read cleanly and produce no such warnings. Every helper must keep returning exactly the same values it does today, including the documented sign-extension behaviour.

Each of these helpers builds its result by masking and shifting individual bytes and OR-ing the pieces together, then applies an explicit cast to int. In Java, shifting a byte first promotes it to int, and the masks such as 0x000000ff and 0x0000ff00 are int literals, so every operand and the OR of them is already an int. The cast therefore converts an int to an int. It changes no bits and only causes the warnings and the confusion.

Removing the cast and keeping the parentheses around the expression is the smallest fix. The value of each method stays the same, and the shape of the code stays close enough that the byte order in each method is still easy to check. I don't want to rewrite these with ByteBuffer or another library call. That would change more than the warning asks for and could bring in subtle differences in byte order or sign handling. Suppressing the warning would leave the misleading cast in place, so I reject that too.

The behaviour that matters most is the sign handling, and it does not depend on the cast. In bytesToInt24 and bytesToInt24BE the top byte is shifted without a mask, so its sign spreads into bits 24–31. bytesToInt16 and bytesToInt16BE sign-extend in the same way, because only the low byte is masked. The unsigned 24-bit variants mask all three bytes and stay non-negative. I'll leave the comments that explain this as they are, since they are still correct. Only this file changes, and I should check that none of its casts relies on real narrowing, for example from long.

A test should fix the outputs before and after the cleanup. It should cover the examples in the comments: bytes 00 00 80 give -8388608, FF FF 7F give 8388607, 00 FF give -256, and FF 7F give 32767, along with the matching big-endian cases. It should also cover values with the high bit set in the unsigned 24-bit helpers and a negative top byte in the 32-bit helpers, so that any change in masking or byte order is caught.